Loading showtimes for an offer uses the old token-check callback shape. It overrides onRefresh to fetch sessions and shows a generic error on failure. The token callback now reports onSuccess and onFailure, so this helper has to follow it. On failure it should show an info dialog carrying the app's error message string.

Today loadShowtimes switches to Dispatchers.Main and calls activity.ensureValidToken with a DialogCallback. It overrides onRefresh to call presenter.fetchOfferSessions(activity.offerId), and onFailure to call dialogUtils.showError(activity). The callback contract now appears to be onSuccess/onFailure: FnbDeliveryTimeActivity moves from onValid/onInvalid to onSuccess/onFailure. The onRefresh override therefore probably no longer matches anything. I rename it to onSuccess, keep the fetch inside it, and update the comment to say sessions are requested only once the token is valid.

For the failure path I switch to showInfo, passing activity.getString(StringRes.errorMessage). That needs a new app.resources.StringRes import. I still need to confirm that dialogUtils exposes showInfo(activity, String) and that StringRes.errorMessage exists. A test should check two things. A successful token check triggers exactly one fetchOfferSessions with the activity's offerId. A failed check shows the info dialog with that string and fetches nothing.